Several daily-sign request wrappers declare their parameters in an order that does not match how values are handed to them. This affects the monthly scheduling search, saving a sign, updating a sign, and the sign-type list search. All the swapped values share a type, either String or double. So nothing fails to compile, and month and department, longitude and latitude, or scheduling and identity IDs can reach the server in each other's fields. The result is wrong records or wrong locations. Each wrapper's parameter order should match the intended argument order so every value lands in its own request field.

Today each wrapper in DailySignHttpUtils forwards its parameters by name to getRetrofit(). That part is correct. The problem is the declared order. SearchSchedulingDailySignOfMonth takes DepartmentID before CurrentMonth. saveDailySign and UpdateDailySign take Latitude before Longitude. SearchSchedulingSignTypeList takes UserIdentityID fourth and SchedulingID last. The comment above the monthly search already says values compile and get sent in each other's place. Because every pair has the same type, a positional mix-up is silent, and the server just stores the wrong value.

I will reorder only the wrapper signatures. CurrentMonth moves ahead of DepartmentID. Longitude moves ahead of Latitude in both sign methods. SchedulingID moves into the fourth slot, and UserIdentityID follows UserInfoID. Each Retrofit call keeps passing arguments by name in its current order, so the request fields themselves do not change. The alternative is to touch every call site and swap arguments there. That spreads the fix across the app and leaves the trap for the next caller. Other helpers in HttpUtil and the department-manage, open-lab and multi-evaluation utilities are getting the same treatment, so this follows the pattern. The doc comments still describe what is forwarded, and that stays accurate.

The risk is the one that caused the bug: the compiler will not flag a caller that already passes arguments in the old declared order. Those callers will now silently swap. I need to check every call site of these four methods and confirm each one passes values in the new order. I should pay particular attention to the double pair in the two sign methods. A test should mock the Retrofit interface, call each wrapper with distinct sentinel values, and assert that each value reaches the matching named Retrofit argument. That pins the mapping so it cannot drift again.